In `TutoWebViewActivity.setLayout()`, the local `LayoutInflater` is named `inflator`, which is a misspelling. It looks careless and makes the code harder to search. The variable should carry the correct spelling, and the activity's behaviour should stay exactly the same.

The method `setLayout()` gets a `LayoutInflater` from `getLayoutInflater()` and stores it in a local named `inflator`. It then inflates either `browser_layout_tablet` or `browser_layout_phone` into `root_layout`, depending on `isTablet()`, and looks up `BrowserWebView` inside it. The only problem is the spelling. Android's own type and method use "inflater", so the odd local name stands out and breaks plain text searches.

The variable is local to this method, and its only uses are the two `inflate` calls in the tablet and phone branches. Renaming the declaration and both uses covers every use. Nothing outside the method can refer to it, so no other code needs to change. The inflate arguments, the cast to `RelativeLayout` and the branching stay exactly as they are. A test would only need to confirm that both tablet and phone layouts still inflate. Compiling is probably enough to confirm the rename is complete.